The header/footer wrapper adapter mishandles changes in the wrapped adapter. When items are removed, it tells the RecyclerView that extra footer rows were removed too. Insertions and moves are not forwarded at all, so the list goes out of sync or loses its animations. The wrapper should report the inner adapter's changes exactly, shifted only by the header offset.

The wrapper registers a data observer on the inner adapter, but in the wrapper's observer only onItemRangeRemoved is overridden. That override shifts positionStart by getHeaderCount(), which is right. It then reports itemCount + getFooterCount() items as removed, which is wrong: footers are never removed when inner items go away. The RecyclerView is told about more removals than actually happened, so its item count disagrees with what getItemCount later reports. Insertions and moves in the inner adapter reach the base observer and are not re-dispatched with a header offset. Whatever the base class does with them, the wrapper itself never issues a targeted insert or move notification.

I'll drop the footer count from the removal and add onItemRangeInserted and onItemRangeMoved overrides that apply the same header offset. The move callback carries an itemCount, but notifyItemMoved handles a single item, so I forward only from and to. That is fine for the usual single-item moves. Multi-item moves probably need checking. Tests should check the exact positions and counts the wrapper reports, with headers and footers present, for a remove, an insert and a move in the inner adapter.